Saving the riddle table as an image leaks a graphics context every time. The Graphics2D created to paint the table into the buffered image is never released. Each save should release that context once painting is finished. Building the image and logging the "Saving ..." message should also sit inside the same error handling as the file write.

Right now the save routine shows a JFileChooser and returns if the user doesn't approve. It then takes this.table.getSize(), builds a TYPE_INT_RGB BufferedImage of that size, gets a Graphics2D from createGraphics, and calls table.paint on it. It logs "Saving <name>... " using only the file's short name, and then enters a try block that calls ImageIO.write with "GIF" and writes "done". The Graphics2D is never disposed, so its native resources are held until the garbage collector gets to them. I'll call g2.dispose() right after paint, since nothing draws on it after that.

I'm also moving the image building and the log message into the existing try. That keeps the whole save sequence together under one handler. The catch only handles IOException, though, so something like a zero-size table still throws out of the BufferedImage constructor. The moved code behaves the same as before. A test should check that a saved GIF still matches the table's current size. I don't see a clean way to assert the dispose call directly.